On the recall part cage scan-up screen, the app stops accepting further scans or saves after the server replies with an empty result. The screen also does not refresh the current-pieces counter after a successful scan. Operators need scanning to keep working after an empty reply, and they need the displayed piece count to match the count that has been stored.

In both onSuccess callbacks, the scan upload and the later save, the uploading flag is cleared only after the null/empty check. When the result is null or "", the method returns early and uploading stays true. That probably blocks any further upload until the activity is recreated. The fix is to clear uploading as the first statement inside the try block, before any early return. Clearing it only in the empty branch would also work, but then the flag would be reset in two places. I could wrap the body in finally instead, but moving the assignment up is the smallest change. The error path outside onSuccess still needs a look to confirm it also resets the flag.

Separately, after a successful scan the code increments the value under current_count_pcs_key and saves it through SPUtil, but field_currentpcs keeps showing the old number. I'll set its text to tmpCurrentPcs right after saving.

A test should pin down three things: an empty reply leaves uploading false, a later scan can proceed, and after a success the field equals the stored count.